The fragment that embeds a page is tied to container and service APIs whose names are unclear: a base class called `d_2`, a service type `an` fetched through `e.b.a()`, and members named `a`, `b`, `c` and `f`. The container library now offers a container fragment, a schema service and a service center under readable names, and the page fragment should build against those. Its behaviour must not change. The factory still always returns a fragment. It configures and starts loading only when the schema service yields a uri. The views it looked up are still cleared after the view is destroyed.

Today `SicilyBulletFragment.Factory.create` builds the fragment and then looks up the service `an` through `e.b.a().a(an.class)`. If that service exists, it converts the parsed string with the static helper `an.a_2.a(uriService, uri, null, null, null, 14, null)`. When the result is non-null, it sets the settings from `BulletKit`, an activity wrapper, the field `b` to the package tag and, only for a non-null callback, the field `c` to a `BulletCallbackAdapter`. Last, it calls `a(uri, getArguments())`. The override `f()` clears the view cache, and `onDestroyView` calls it after `super.onDestroyView()`. These names say nothing about their roles. The base class we now extend exposes the same roles by name: `setCoreProvider`, `setActivityWrapper`, `bulletTag`, `loadListener`, `loadUri` and `clearFindViewByIdCache`. Its `ISchemaService` is reached through `ServiceCenter.Companion.getInstance().get(...)`.

The mapping is almost one-to-one. The only place that needs thought is the uri conversion. The old helper took a mask of 14, which probably means the three middle arguments fall back to defaults. That helper has no counterpart on the new interface. I could pass explicit nulls, but `convert` may not accept a null bundle or list. So I pass a fresh `Bundle`, a fresh `ArrayList<String>` and a null last argument. I still need to confirm these match what the defaults used to be, so the converted uri is the same as before. This also brings in the imports for `Bundle` and `ArrayList`.

The order of calls in `create` stays as it is: settings, wrapper, tag and listener first, then `loadUri`. In the base class, `loadUri` only stores the uri and bundle unless a container view already exists. Right after construction there is none, so the real load happens in `onCreateView`. Either way, `load()` reads `bulletTag` and `loadListener` when it runs, so setting them first is correct. If `coreProvider` is still null at that point, `load()` returns early. The type of `setCoreProvider` is `BulletRuntime.RuntimeFactory`, and `BulletServiceImpl.getBulletCoreProvider` now returns that type from `BulletKit.instance.getBulletSettings()`. I should check that `getBulletSettings` itself is declared with that return type.

Edge cases stay as they are. Without a schema service, or when `convert` returns null, the fragment comes back with no core provider, no wrapper, no tag and no uri. Nothing will load, because `load()` checks for a null uri and provider. A null callback leaves `loadListener` unset, and the base class then falls back to `LoadListener.EmptyLoadListener`. `getArguments()` is probably null at factory time, since nothing sets arguments, so the stored bundle may be null. The old code passed the same value, so that is no change.

On teardown, the base `onDestroyView` releases the container view and nulls it. Our override calls super first and then `clearFindViewByIdCache()`, so the cache is still cleared after the old hierarchy is gone. The override must match the new base method name, or it would silently stop being called from anywhere that calls the base method. The hotfix proxy ids stay the same.

A test should cover the three factory paths. With no registered schema service, the fragment has a null `coreProvider` and a null `uri`. With a service that returns null, the result is the same. With a service that returns a uri, `coreProvider`, `activityWrapper`, `bulletTag` equal to "com.ss.android.ugc.sicily.bullet" and `uri` are all set. In that case `loadListener` is a `BulletCallbackAdapter` only when a callback was given. The test should also check that `convert` receives a non-null empty bundle and list, and that `viewCache` is cleared after `onDestroyView`.